The "my listings" area of the app misbehaves in several ways. When Android re-creates the My Resource tab or its house list, for example after the app is killed in the background, the fragments cannot be rebuilt and the tab crashes or shows nothing. Opening a draft with "立即完善" shows "null" for a missing unit number, and saving writes that "null" back. Cancelling the camera while adding a photo still tries to crop a file that was never written. Rows of the list also keep the area of an earlier row when they have none. The listings should survive re-creation, show drafts faithfully, and ignore a cancelled camera.

I start with re-creation. MySourceListFragment has only a constructor that takes the page type, and MyResourceFragment has only one that takes a BaseActivity. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring either one fails. Each fragment needs an empty public constructor, and it has to leave the fragment usable. For MyResourceFragment that probably means relying on onAttach for the activity, which is what the new doc comment should say. For MySourceListFragment, PAGE keeps its default, so a re-created list shows the default page. That is acceptable for the house tab, but whoever touches this next should check it.

MyResourceFragment.init() can run again whenever its view is re-created. It reuses HouseFragment and CustomerFragment but appends them to fragments every time, so the pager's list grows with duplicates. Clearing the list before the two adds is the smallest fix. I prefer it to guarding the adds with a check, because "fill anew" is easy to reason about. The comment above init() also has to change, since it currently describes the append behaviour.

In AddHouseActivity.onActivityResult, request code 1 (camera) crops mCurrentPhotoFile whenever that field is non-null, whatever the resultCode. After a cancel, the file path is set but nothing was written, so we start a crop of an empty file. The case also deliberately falls through into case 0, the album branch, which calls data.getData(). That branch has no business running for a camera result. I will require RESULT_OK before cropping and end the case with a break instead of falling through. Then a cancelled capture does nothing and starts no further activity.

The draft "null" comes from filling the form with houseInfo.buildingNum+"", houseInfo.houseNum+"" and houseInfo.unitNum+"". String concatenation turns a null field into the literal text "null". That text lands in the unit field, and saving the draft sends it back to the server. I will pass the raw values to resourceView.setHouseNumber. Whether setHouseNumber treats null as empty still needs a look; if it doesn't, the empty-string handling belongs there rather than at every call site.

ResoureAdapter only sets txArea when the resource has a non-empty area. A recycled convert view therefore keeps whatever area the previous row showed. Adding an else that clears the text fixes it. The comment should describe the new behaviour, not the old one.

For tests, I will extend listMyListings. After the existing checks, it should instantiate both fragments through Fragment.instantiate, the same path the system uses, and add them to the activity. Then it should wait until the re-created house list has the same two rows. A new completeDraft test should seed a draft with no unit number and area alongside a listing with an area, so that row 0 shows "89m²" first. It then opens the draft via the row button and asserts that the unit field is empty. Next it picks 拍照, confirms the started intent is ACTION_IMAGE_CAPTURE, and delivers RESULT_CANCELED. It must assert that no crop activity follows. It then saves the draft, checks through residenceInfoDetail that unitNum comes back as an empty string, and refreshes the list. The draft should now be on top, marked 草稿, with an empty area rather than the 89m² that row showed before.